Design tokens for the app's screens are spread over several separate holders: spacings, colours, icon dimensions, sizes and typography each come from a different object. PrimaryButton, for example, takes its icon size, side paddings and icon-to-text gaps from a spacing holder that is separate from the theme object it already imports. Other components reach into yet other holders. This makes it unclear where a token lives and lets values drift apart. All components, PrimaryButton included, should read their tokens from the single theme object, with the button's look unchanged.

PrimaryButton picks its icon size, its icon-side and text-side paddings, and the extraSmall gap between icon and text from FairDimens.spacing. MEDIUM uses one step less than LARGE for each value: medium or large for the icon, small or medium next to an icon, large or extraLarge next to text. The file already imports FairTheme, and the spacing tokens now sit on FairTheme.spacing. So the separate FairDimens import is a second source of truth that can be dropped.

I could keep FairDimens as an alias that forwards to FairTheme.spacing, so call sites stay untouched. But that keeps the scattered names alive, and the other components are moving to FairTheme in the same sweep: AcceptanceView (from Sizes), SwiperContent (from FairThemeColors), Toolbar (from IconDimens), the hint animations (from FairThemeTokens) and StateDot (from SerializerRegistry). Switching the button straight to FairTheme.spacing keeps it consistent with the rest.

This is a rename of where each value comes from. The MEDIUM/LARGE branching stays the same, and so do the start/end padding choice based on ButtonIconAlignment and where the icon and spacer go for BEFORE_TEXT, AFTER_TEXT and END. The risk is a value mismatch. The step names (extraSmall, small, medium, large, extraLarge) must mean the same Dp on FairTheme.spacing as they did on FairDimens.spacing, and I still need to check that in the new Spacing class. All three SpacerRow gaps must change, not just one, or the icon gap would differ between alignments. After that I can remove the FairDimens import. Whether FairDimens itself can be deleted depends on whether any other file still uses it, which I still need to check across the project.

For tests, a screenshot or layout test of PrimaryButton should pin down that nothing looks different. It should cover both sizes and each icon alignment: the icon size, the start and end padding, and the extraSmall gap next to the icon should measure the same as before.